Clean up the GiftModuleTest tests that check AnimView picture fetching. Two of these tests each have their own copy of a polling loop that idles the main looper, checks for a bitmap, sleeps, and stops after 100 tries. One of them also builds its own anonymous AnimView subclass to capture the IFetchResource, when the class already has a helper that does exactly that. Fold these repeated pieces together so each test says only what it checks. How the tests behave and what they assert must stay the same.

Right now the first fetch test subclasses AnimView inline, overrides setFetchResource to keep the IFetchResource in a nullable var, calls AnimViewFetchUtil.setAnimFetch on that view, and force-unwraps the result. The class already has fetcherOf, which returns a non-null fetcher built the same way, and the later picture-tag test already uses it. So the first test can switch to fetcherOf with a lambda that calls setAnimFetch(it, map). It then no longer needs its own subclass or the `!!`. I should check that fetcherOf builds its view from the same app context the test prepared, but probably it does.

The polling loop appears twice, word for word, and only the stop condition differs. Each pass idles the shadow main looper, breaks once the condition holds, and otherwise sleeps 50 ms, for at most 100 passes. The loop exists because Glide decodes on background threads and posts the callback to the main looper, so a single idle call is not enough. I'll move it into a private idleUntil(done: () -> Boolean) that keeps the same 1..100 bound and the same order of idle, check, sleep. That keeps the timeout behaviour and makes the wait one line in each test. I keep it as a plain loop and don't change it to a latch, because the looper still has to be idled by hand for the callback to run.

The assertions stay as they are. The first test still expects exactly one answer and that it is non-null. The second still expects the blue pixel, which shows the "avatar" tag is not given the "avatar1" picture. If the condition never becomes true, the helper just returns after its passes and the assertions fail as they did before, so the failure is still a clear one.